Several interface proxy classes still use placeholder parameter names such as paramObject, paramInt and paramBoolean on public methods and constructors. In INetworkEdgeRenderer2Proxy these are the wrapping constructor and setShowArrows. IDE hints and generated docs therefore tell callers nothing about what each argument means. Give these parameters meaningful names without changing any behaviour.

In INetworkEdgeRenderer2Proxy, the single-argument constructor takes paramObject and passes it with the fixed interface id to the base proxy's protected two-argument constructor. setShowArrows(int paramInt, boolean paramBoolean) boxes both values and calls vtblInvoke at slot 9, with a spare array as the trailing argument. The comment in that method already calls the first argument symbolType, and isShowArrows next to it declares int symbolType. The protected constructor already uses obj. So I rename paramObject to obj and the setShowArrows parameters to symbolType and show. That matches the sibling members and the comments, and needs no new wording.

This is purely a rename. Java parameter names are not part of the method signature, and vtblInvoke matches arguments by position. The call keeps the method name string, slot 9, the argument order and the boxing exactly as they are, so nothing at runtime changes. The same cleanup applies to the other proxy classes that still use param-style names, and each of those should keep its argument order too. A test only needs to check that everything compiles and that existing calls to setShowArrows and the constructor behave as before.